The download list cannot open a finished stream file through the video page. It still builds the page through the generic page factory, while the rest of the app now creates video pages from the video page type. Tapping a downloaded stream should open it in the video player page as before. Other files should still go to the system opener.

In FvDownload, when a finished task is tapped, the code joins `downloadTask.dir` and `downloadTask.name` into a path. If `UrlUtils.isStreamUrl(path)` says the file is a stream, it calls `it.openPage(PageFactory.create(name, "file:///$path"))`. Otherwise it hands the path to `AppMg.openFile`. The other call sites that open a video by name and URL, such as Mg, ItemMenu, MFun and the playlist dialog, are moving to `VideoPage.create`. This file still imports `PageFactory`, so it probably breaks or drifts once that factory is retired.

I only swap the import and the one `create` call for `VideoPage.create`. The name and the `file:///` URL stay as they are. I keep the existing `openPage` call on the themed context, not the `Mg.showPage` used by the other files, because this branch already holds an activity reference. The non-stream branch does not change. A test should check that tapping a finished stream download opens a video page with the task name and the `file:///` path, and that tapping a non-stream download still goes through `AppMg.openFile`.